The StartApp launcher can pass only strings, ints, doubles and booleans as extras through -Dextras. Some screens expect a Product, the live room's goods, in their intent, so there is no way to start them from the command line with realistic data. I want -Dextras to be able to supply a Product with a given unit weight in grams, so those screens can be launched and looked at.

Right now StartApp splits each -Dextras entry on a key suffix. A key ending in :int, :double or :bool is parsed into that type and the suffix is stripped. Anything else goes in as a plain string. No branch produces a Parcelable or Serializable object, so an activity that reads a Product extra gets either nothing or a String. It will probably fail or show empty goods. A general object syntax would need reflection over fields, which is more than I need. What the weighing screens care about is the goods' unit weight. So I am adding a ":weight" suffix: it builds an empty Product, calls setWeight with the value parsed as a double, and puts the Product under the stripped key. ":weight" is seven characters, the same as ":double", so the substring length matches.

Weight is the only field set. An activity that reads other Product fields sees defaults, and I still need to check that those screens tolerate that. I am updating the javadoc usage line with a product:weight=500 example. A quick check is to start a screen that reads the product with that extra and confirm the weight it uses matches the value passed.